The simulator GUI checks cluster state and dialog answers with bare integers. A cluster's state is compared against 1 for running and -1 for not running, and Yes/No/Cancel answers are compared against 0, 1 and 2. These numbers are spread across the main frame, the GCO dialog, the add-config dialog and the cluster and GCO model classes. Readers have to rely on comments to know what each number means, and one mismatched value would silently break start/stop, delete or exit behaviour. The checks should read as named states and named answers, and behaviour should stay exactly as it is.

Today the frame decides most of what it does by comparing getState() against literals. It enables verify and start when the state is -1. It asks to stop before deleting when the state is 1, and it scans cnames for any member at 1 before a GCO delete or on exit. The table renderer picks running or stopped icons by checking != 1 or == 1, and the stop threads stop only clusters at 1. The dialog answers are read the same way: ret == 1 cancels a delete, ret == 0 stops first, and on exit 2 keeps the app open while 0 stops the clusters. Comments such as "State 1 means running" and "Answer 2 (Cancel)" are the only thing that explains the numbers.

The cause is that two sets of constants are never given names. SimCluster sets its own state field to -1 or 1 depending on whether the first line of hasim output is RUNNING. SimGCO keeps a parallel state, and DialogBox.showYesNo returns indices. Every caller has to know these encodings by heart. Naming the constants in one place makes the code read correctly and ties every consumer to one definition.

I'll use the SimWrapper.RUNNING and SimWrapper.NOTRUNNING constants for cluster state, and DialogBox.YES, NO and CANCEL for answers. Those are the two places that already own those concepts: the wrapper that runs the simulator commands, and the dialog that produces the answers. The other option would be an enum on SimCluster. That would change getState()'s return type and every comparison's semantics, and it is a bigger change than this clean-up needs. The values have to stay numerically the same, so RUNNING is 1 and NOTRUNNING is -1, and YES, NO and CANCEL stay 0, 1 and 2. The comments that describe the numbers can stay accurate.

The edge cases to keep are the "any other answer" paths. In the delete flow, an answer that is neither NO nor YES still falls through to deletion. On exit, an answer that is neither CANCEL nor YES exits and leaves the clusters running. These are if/else-if chains, so naming the constants must not turn them into a plain else. Start/stop still checks only NOTRUNNING and RUNNING explicitly, and any other state just refreshes the controls. The return codes from start() and stop() (0 and 1 count as success) are a separate encoding and should not be renamed to state constants. The stop and start results also still need their own check.

Other files need the same treatment, or the same literals will stay scattered. MakeGCODialog's offline detection and confirmation, AddConfigDialog's WAC port confirmation, SimGCO's state and checkStatus, SimGCOUtil's start loop, and SimCluster's own field and checkStatus all need it. Files that reference SimWrapper from another package need the import. I still need to confirm that SimWrapper and DialogBox actually define these constants with these values. I also need to check whether any other caller compares getState() or showYesNo results to raw numbers.

Tests should pin down the values: RUNNING == 1, NOTRUNNING == -1, YES == 0, NO == 1, CANCEL == 2. A SimCluster test should check that a new cluster starts NOTRUNNING, and that checkStatus ends in RUNNING only when the output reports RUNNING. SimGCO.checkStatus should end NOTRUNNING as soon as any member is stopped. The exit and delete logic should keep the same branching for each possible answer.